The tab fragments build their pagers on a local `pager` package whose builder and item APIs differ from the SmartTabLayout utilities, so the same pager-building code is written two ways. We want every tab screen, starting with the call tab's single call-history page, to build its pages with the SmartTabLayout v4 pager helpers. The call tab should look and behave exactly as it does today.

Today `createAdapterPage` in `TabCallFragment` builds its pages through `FragmentPagerItems.PagerItemsBuilder` from the `pager` package. It adds one `FragmentPageItem.of(...)` for the call-history tab titled from `R.string.tab_call`, then passes `cb.build()` into a `FragmentPagerItemAdapter` on the child fragment manager. I want this screen on the SmartTabLayout v4 utilities. Those name things differently: the item class is `FragmentPagerItem`, the builder is `FragmentPagerItems.Creator`, and it finishes with `create()` rather than `build()`. I only swap the three imports and those three call sites. The child fragment manager, the title resource and `CallHistoryFragment.class` all stay as they are.

The other tab fragments move at the same time, and some of them need their `create(...)` or `ofWithArgs` calls mapped to `of`, with or without a Bundle. Anything still importing `pager.*` or `F1.*` will need a look. A check should confirm that the call tab still shows one page titled from `tab_call` that hosts `CallHistoryFragment`.